The database helper is hard to read. Its two table-creation statements are held in fields named `sql` and `sql1`, which say nothing about which table each one builds. Someone reading onCreate or onUpgrade has to scroll back to the declarations to learn which statement is which. The `insert` and `select` helpers also store their result in a throwaway local only to return it on the next line. This is part of a wider naming and readability cleanup across the project. Behaviour, schema and SQL text must stay exactly as they are.

The helper keeps the DDL for the `question` table in a field called `sql` and the DDL for the `examination` table in `sql1`. onCreate runs both, unless it has already returned early after executing the `sqlTiexue` tables. onUpgrade, when flagged, drops each table, runs the matching statement and then starts UpdateQuestionService. Nothing is broken. The problem is that a reader cannot tell the two statements apart without looking at their text. That matters most in onUpgrade, where drops and creates come in pairs and a mismatched name would go unnoticed. I'm renaming them `sqlQuestion` and `sqlExamination` so each name matches the table it creates. Every use is in this class: two calls in onCreate and two in onUpgrade. I'll also tidy `insert` and `select` to return the database call directly instead of going through `in` and `cursor`.

I'm keeping these as instance fields and not turning them into static final constants or moving them to a contract class. That would be a larger structural change than this cleanup intends. The `select(String tablename, String sql)` parameter keeps its name. It was never the same as the field, and with the field renamed, the parameter `sql` inside that method plainly means the caller's query. The SQL strings, the early return for the tiexue path, the try/catch and the flag logic all stay as they are. Since the fields are package-visible, I still need to check that no other class in the package reads `sql` or `sql1` before I rename them.

No behaviour changes, so a test only needs to confirm that a fresh database still has `question` and `examination` with the same columns. It should also confirm that a flagged upgrade still recreates both tables and starts the update service. `insert` must still return the row id, and `select` must still return the cursor from rawQuery for the caller to close.